The repair request screen no longer lines up with the shared picker-dialog callback that the complaint screen also implements, so the project no longer builds cleanly. It should follow the same shared contract and still show the same single-choice dialog, so that repair requests can be filed.

Right now `RepairAddActivity` overrides `showPickerResult` with `ArrayList<String>` parameters for both the labels and the values. It calls `showDefaultView()`, then builds a `RadioDialog` via `newInstance` and shows it with the "radiodialog" tag. The shared view interface probably now declares those two parameters as raw `ArrayList`. A generic override of a raw interface method is not a valid override in Java: javac reports a name clash and `@Override` fails. Restoring generics on the interface would probably clash with other implementers or callers. `ComplainActivity` is moving to raw lists in step, so I match that here and leave the body alone.

I still need to check whether `RadioDialog.newInstance` expects typed lists. If it does, passing raw lists will only raise unchecked warnings. Every other implementer of the interface needs the same signature change. A test should check that the dialog opens with the same labels and values as before, and that a selection still maps to the value at the matching index.